A student who has just been added has no pause widths computed for their default time slots. They stay unset until someone opens and saves the time plan. While that is so, the status widget cannot show the pause between two lessons for that student. Every newly added student should have pauses computed from their default times straight away, so the status is correct from the first moment.

At present the student insert in DBStudent creates the default rows and then makes the new student the current one. The pause columns in TIMES and TIMES_B are probably only filled when calculatePause runs, which happens when the time plan is edited. A fresh student therefore has pause_width left at NULL. The fix goes in the insert: after setStudentID, call calculatePause for both "TIMES" and "TIMES_B". It has to come after setStudentID because calculatePause works on the current student. Recomputing lazily inside the widget would spread the same logic into another place, so I'd rather fill the columns once, at creation.

The existing widget test hides the bug because it builds its own slot times. I'll rewrite it around a new student whose default slots are placed around now. To do that, the test temporarily replaces Env.DICT_TIME entries: two slots straddle the current minute and the rest are set to 23:59. It restores the array in a finally block so other tests aren't affected. The test should check that TIMES_B has exactly one row with pause_width NULL, probably the final slot with nothing after it. It then reads the slot ids from TIMES, never opens the time plan, and asserts that the pause status appears without course, room or teacher.